The issues service offers no comment support. Users cannot post or read comments on issues, and they cannot see a person's contribution history. These endpoints need to be available through the service's API so that discussion and activity can be tracked alongside issues.

Config extends ModelerBase and returns a fixed array of resource classes. It currently lists RESOrganizations, RESConfiguration, RESNotify, RESTemplates and others, and it presumably registers each one with the framework. The comment resources are written as a new comments package beside the issues package. They still need to be added here, because an endpoint that is missing from this array is probably never exposed. I plan to add three entries: a collection resource for comments, a single-comment resource, and a contributions resource.

Registering them explicitly in this array fits how every other resource is wired in this class, so I will not introduce scanning or a second registration path. I also need to import the three classes from the new package. The resource classes themselves, and any storage or model they rely on, probably need their own work and a look. A test should confirm that each of the three paths resolves, meaning it does not return a not-found response, and that the resources already in the array keep responding as before.